On the product search input screen, a single press of the search key opens the results screen twice. The key is acted on both when it goes down and when it comes back up. Separately, tapping the cart icon while logged out opens the login screen and then also opens the cart behind it. One key press should give exactly one search. A logged-out cart tap should lead only to login.

The key listener on etSearch tests `event.action == ACTION_DOWN && keyCode == KEYCODE_ENTER || keyCode == KEYCODE_SEARCH`. Because && binds tighter than ||, KEYCODE_SEARCH matches on every action, so ACTION_UP also fires the search branch and starts a second result screen. The existing comment even describes this as if it were intended. The fix is to parenthesize the two key codes so the ACTION_DOWN check covers both. I also rewrite the comment to state that both keys are handled only on down. The blank or whitespace-only toast path stays as it is. Up events will now fall through to the listener's non-handled return, which probably already returns false.

In the ivCart click handler, openLogin() runs and execution then continues into startActivity for ManagerCartFragment. An early `return@setOnDelayClickListener` after openLogin() stops that. A test should type a keyword, dispatch a KEYCODE_SEARCH down and up, then drain the started activities. It should assert that exactly one was started and that it carries SearchProductV2Fragment as its class extra.